Converting a date to UTC with a time zone gives results an hour off when the zone holder's own date and the converted date fall on opposite sides of a daylight-saving change. The conversion should use the offset in force at the converted date.

Right now `toUTC` subtracts `zoneHolder.get(Calendar.ZONE_OFFSET) + zoneHolder.get(Calendar.DST_OFFSET)`. Those fields are computed for whatever instant the calendar currently holds, not for `orig`. The Javadoc even admits this. A calendar set in winter therefore applies +01:00 to a July date in Paris instead of +02:00. The cleaner fix is to ask the holder's `TimeZone` for its offset at `orig.getTime()` through `getOffset(long)`. I prefer that to moving the calendar to `orig` first, which would mutate the caller's object. I'll reword the Javadoc to say that the offset is taken at orig's own time.

One subtlety is that `orig` itself serves as the lookup instant. Near a transition the chosen offset follows that instant, which is the behaviour the test assumes. The test pins down Paris in January, where 12:00Z becomes 11:00Z, and in July, where 12:00Z becomes 10:00Z. It calls `toUTC` with a `TimeZone` rather than a `Calendar`, so I need to check that a `TimeZone` overload exists and applies the same per-date offset. If it doesn't, I'll add one.